The private helper that sends the card's file-selection command (INS 0xA4) is named as if it reads data, and its variables are misleading. The buffer holding the length byte is called `data`, the command payload is called `p1p2`, and the file-name parameter is called `fileIdBuffer`. Anyone tracing how a SELECT APDU is built, or debugging why a select fails, is pointed the wrong way by these names. I want the helper, its parameter, its locals and its Javadoc to describe what they actually hold. The bytes sent to the card must stay exactly the same.

Today `sendRead(byte fileTag, int fileId, ArrayList<Byte> fileIdBuffer)` builds an APDU with CLA 0x00, INS 0xA4, P1 set to `fileTag` and P2 set to 0x00. That is a SELECT, not a READ. In mode 0 it turns `fileId` into two bytes with `ByteUtils.intToByteList(fileId, 2)` and sets the length to 2. In mode 4 it copies the name list and uses its size, cast to a single byte, as the length. Any other mode returns 0xE0100005L. The trouble is in the names. The two-byte id or the name bytes go into a variable called `p1p2`, but P1 and P2 are actually `fileTag` and 0x00. The single length byte goes into a list called `data`. Both are then passed to `command.setCommand(..., data, p1p2)`, so at the call site the names read backwards.

I'm treating this as a rename only. I'll call the helper `sendSelect` to match the 0xA4 instruction, and rename the parameter `fileName`, because in mode 4 it carries the name and in mode 0 it is simply ignored. The length list becomes `lc` and the payload becomes `data`. The argument order to `setCommand` stays the same, the length list first and the payload second. Those slots are probably Lc and the data field, which is worth a quick check against `ApduCommand.setCommand` so the new names don't mislead in a different way. I'm not restructuring the switch or merging the two branches. The goal is clearer names, not new behaviour.

The helper is private. Its callers are the path-walking loop, which selects each entry by id when `id != 0` and by name otherwise, the follow-up loop that selects entries with non-empty names, and `selectFile(int)`. All of them change to the new name, and the Javadoc `@param` tag moves to `fileName`. No other file changes with this, and since the method is private nothing outside the class should depend on the old name.

Behaviour must stay the same in the corner cases. A name longer than a byte can hold is still truncated by the `(byte)` cast, and the default branch still returns early, as its comment says. I'm not touching either of these here.

A test should pin down the exact bytes sent to the card. For `selectFile` with a given id, the command should be 00 A4 00 00, then length 02, then the two id bytes. For a name-based select it should be 00 A4 04 00, then the name length, then the name bytes. An unknown `fileTag` should return 0xE0100005L. The test also needs to cover the path walk stopping at the first non-zero return, so the rename is shown to change nothing on the wire.